When fetching a token fails validation, the failure listener is notified, but the request still goes ahead, so callers can get both a failure and a later success or second failure. Also, starting a new Ohwyaa token request only drops the previous handle without stopping it. Each call should produce one clear outcome, and a superseded request should not keep running.

In two of the token methods in TokenUtils, a guard block calls onGetTokenListener.onGetTokenFailed(GET_TOKEN_FAILED_MSG) when the listener is set. It then falls straight through into the try block, which URL-encodes userName and goes on to build and send the request. That means the listener can be told about failure and then hear again once the network call finishes. Returning right after the failure callback stops that. The return has to sit outside the null check on the listener, so the request is skipped even when nobody is listening.

In the Ohwyaa path, sOhwyaaTokenHandle is set to null just before postDirect assigns a new one. That only loses the reference, so the older request can still deliver into its handler. Calling cancelOhwyaaTokenRequest() there instead should actually cancel it. I need to check that this method already exists, cancels the handle, and copes with a null handle.

A test should pin down two things. Invalid input gives exactly one failure callback and sends no request. A second Ohwyaa request cancels the first, so the first handler never fires.